The splash screen only routes to the first screen and hands the activity nothing else. The filters drawer starts with no values read from the stored draws, and the Firebase token is never passed on, so the usage statistics upload never starts. An app upgrade also goes unnoticed. Users updating from versions released before the privacy policy never get their privacy choice handled, and a registration that was never made is never retried. Start-up should detect upgrades, record the new version, load the filter values without blocking the UI, and pass both the token and the values on.

Today the fragment does all its work in onStart. It reads "storedVersionNumber" from the app preferences and treats a value of 0 or less as a first run. It picks screen 99 for the initial import, or otherwise the "selectedScreen" argument (default 0). Then it calls handleUpdateResult(screen, null, null, null) on MainActivityFragment. The three nulls are the gap. The activity gets no token, so the user stats task it would start never runs. It also gets no game state and no filter values, so the filters drawer has nothing to show. The stored version is also only ever compared with zero, so an upgrade from an older version is never recognised.

I am moving the work to onCreate. onStart runs again every time the fragment becomes visible, and upgrade handling, the preference write and a background query should run once per fragment. When it is not a first run and the stored version differs from the parsed MainActivityFragment.appVersion, I call DrawDatabaseMigrator.handleAppUpgrade with the settings, the Firebase token state and the old version. Then I write the current version back. A first run skips this, because the import screen writes the version when it is left. appVersion must parse as an integer here; that probably holds, but it is worth a check.

The filter values come from the draws database, so they should not be read on the UI thread. I build the GameState from activity.getFilterView() on the main thread first, since it touches views. ControlsHelper.buildFilterValues then runs in an AsyncTask on the thread pool executor. onPostExecute passes the screen, the token (or null when hasFirebaseToken is false), the game state and the values to handleUpdateResult. The fragment can be detached before the query finishes, so that call is guarded with isAdded(). The activity is captured as final in onCreate. handleUpdateResult and the rest of MainActivityFragment must accept a non-null token, state and values. The other configuration classes being reshaped alongside this should be checked against the fields used here, such as settings.initialLevel and settings.levelCount.

A test should cover three cases. A first run routes to 99 without calling the upgrade handling. An older stored version triggers the upgrade once and leaves the current version stored, while an equal version triggers nothing. After the background load, handleUpdateResult receives the filter values and the token, or null when there is no token. It should also confirm that nothing is delivered once the fragment is no longer added.